When a whole font family finishes downloading on the font picker's free-font tab, its background step hands its result to a callback that does nothing with it. The "downloading" dialog never closes after a fully successful download. The tab should close that dialog once the background step ends, while the activity is still alive, just as the paid tab does.

In FreeFontFragment.onFontDownloadFinished, when every file succeeds it starts a BackgroundWorker. The worker gets LockHolder kind 26 as its task and MultiTypeWrapper kind 24, holding the fragment, as its result callback. The dialog is hidden there only on partial failure, so on full success it depends on that callback. MultiTypeWrapper today implements only OnCompleteListener, so it cannot receive the worker's result. The worker's fields are also being renamed to taskCallback and resultCallback.

I plan to make MultiTypeWrapper implement BackgroundJobResult with an onResult that acts only for kind 24. It logs the result under FreeFontFragment.TAG and calls hideDownloadingProgressDialog when ActivityUtils.isActivityAlive(fragment.activity). This mirrors NotificationHandler kind 3 for the paid tab. It fits the class's existing kind-switch style better than a new class would. Every other kind returns without doing anything. A test should check that kind 24 closes the dialog when the activity is alive, that it leaves the dialog alone when the activity is gone, and that other kinds are ignored.